In the monthly summary list, reused rows can show stale data from another month. When a month lacks a name, totals or completed amount, or its month value is not a number, the row keeps an earlier item's text. A month that has a completed order count but no completed amount also breaks the share calculation. Each row should show only its own month's data, with missing values left blank, as the channel, customer, product and territory lists now do.

In the count layout, `MonthlyAdapter.getView` only calls `setText` on `name_text_count`, `total_text_count` and `proportion_count` when its value is present. A recycled `convertView` therefore keeps whatever the previous item left there. The share check is also wrong. It tests `getComplete_order_cnt()` but then parses `getComplete_order_price()` with `Float.valueOf`. A month such as `{month:'9', complete_order_cnt:'0'}` with no price passes the guard, and parsing the null value probably fails. In the main layout, `totalText` is set first, then the month is parsed inside a try. The catch is empty, so a non-numeric month leaves `nameText` and `amountText` holding earlier values.

I'll give each guarded `setText` an else branch that sets an empty string, matching the other adapters. I'll change the share guard to test the value that is actually parsed, the complete order price. In the catch I'll clear `nameText` and still set `amountText` from `getAll_order_cnt()`, so the order count shows even when the month can't be parsed. The comment there needs updating to match. I'm leaving the zero-total case alone; it still yields "2.14748365E9%" or "0.0%", not the "Infinity%" or "NaN%" the existing comment says, because `Math.round` turns Infinity into `Integer.MAX_VALUE` and NaN into 0. A test should build a month with `complete_order_cnt` but no price and check that the name reads "9月" and the share is empty. It should also bind a full row, reuse it for an empty item, and check that all three fields are blank.